Splash ads served through gdt or tt in the fallback flow go out with the wrong app id: a gdt request carries the tt app id, and a tt request carries the gdt one. Each platform's splash request should carry its own app id so those ads can load and be attributed correctly.

In the splash adapter's per-platform branch, the "gdt" case sets the slot's app id from getAppId("tt") and then calls GdtAdHelper.loadSplashAd. The "tt" case does the reverse: it takes getAppId("gdt") and calls AdDownloadReporter.loadSplashAd. AdUnionTool.getAppId just returns the map value for whatever key it is given, so each network receives the other's id. The "ks" branch already uses its own key. The fix is to make each branch pass its own platform string. I won't add a mapping layer or derive the key from `platform`, because the branches already follow a per-platform pattern and the smallest correct edit is to swap the two literals.

The other branches in this chain, and the other adapters (feed, draw video, reward), still need a look for the same swap. A test should mock AdUnionTool with distinct gdt and tt ids, drive the splash adapter through each platform, and assert the app id that ends up on the UnionAdSlot.